Every call to Util.OpenCamera registers another activity-result handler that is never removed. Over repeated picks the handlers pile up, and each later activity result runs all of them. Each handler should act on one result only and then stop listening.

OpenCamera registers a fresh anonymous MsgMgr.IMsg for eOnActivityResult on every call. MsgMgr skips duplicates by equality, but each anonymous instance is distinct, so nothing is deduplicated and the handlers accumulate. Each handler returns false, so all of them, stale ones included, receive every later result and process the same ResultData repeatedly. Deduplicating with a single shared static handler would also work. I prefer having the handler remove itself at the start of Handle with UnRegistMessage(eType, this). That keeps the per-call registration the comment already describes and still leaves the returned false in place, so other handlers keep receiving the message.

I need to check that MsgMgr tolerates a handler unregistering itself while the message is being dispatched. If dispatch iterates the live list directly, this could throw a ConcurrentModificationException or skip the next handler. The doc comment also needs updating. A test should open the picker twice, deliver a result after each, and assert that each result is handled exactly once and that other handlers still receive it.